On the now-playing screen, tapping "add to playlist" before any song has been loaded into the player closes the screen. Nothing is playing yet, so there is nothing to add, and the user is thrown out with no clear reason. The screen should stay open in this case. A test should cover it so the behaviour does not come back.

When MusicPlayActivity handles a click on the addPlayList view, it probably assumes a current song exists and tries to act on it. With a freshly built player that has no song loaded, that path seems to finish the activity. That is the symptom: the screen goes away. The fix in the activity's click handling still needs a look. Most likely it should return early, or do nothing harmful, when there is no current song. Finishing the screen or crashing is not acceptable.

For the test I use PlayerFixture.freshPlayer(60_000) so no song is loaded. Then I set up MusicPlayActivity with Robolectric, click addPlayList, and assert with assertFalse that isFinishing() is false. The activity's layout probably cannot be inflated under Robolectric without help with its colours, so I run the test with BlankColorShadow through @Config(shadows = ...), as the queue-screen test does. The test checks only that the screen stays open. It does not check that any playlist dialog appears.